When a freight-load invoice (nota) has no destination partner, the load formation map breaks. This happens both when the map info is fetched and when the invoice detail grid is built with "view recipient partner" switched on. Either call throws a null error instead of returning data. Such invoices should load normally: no partner destination on the map, and an empty partner column in the grid.

In the map routine, each invoice resolves a parceiroVO and then reads CODPARC from it unconditionally with asBigDecimalOrZero. When no partner can be resolved, parceiroVO is null and the whole buscaInfosMapa request dies there. The grid routine in buscaDetalhesNotasGrid does the same. With visualizarParceiroDestinatario enabled, it picks the partner either from the destination path or from notaVO.asDymamicVO("Parceiro"). It then builds the "CODPARC - NOMEPARC" string without any null check, so a missing partner throws there too.

I want the smallest guard that keeps the rest of the flow intact. In the map, a null partner falls back to BigDecimal.ZERO for codParc. That matches what asBigDecimalOrZero already returns for a partner with no code, so downstream grouping sees the same value as the "no partner" case. I still need to check that a zero codParc yields no destination entry rather than a bogus one. In the grid, I simply skip adding the Parceiro element when the VO is null, instead of emitting an empty or placeholder text. A test should turn on the config and use an invoice whose partner doesn't resolve. It should then assert that buscaInfosMapa returns zero destinos, and that the grid row still carries NUNOTA but has no Parceiro child.